On the test host, the app runs as though the device has no Google Play services. The Loader offers to resolve that or to continue without them, and the start helper quietly presses the "continue" button on every poll. Real devices the app targets do have current Play services. Tests should run the app the same way, with no Play-services dialog at startup or over the camera. They should not dismiss a prompt that a real user would never see.

Right now `next(seconds)` idles the main looper in 100 ms steps and calls `continueWithoutPlayServices()` on each step. That method takes `ShadowDialog.getLatestDialog()`. If it is a showing `AlertDialog` whose negative button reads `R.string.v5`, it prints a note and clicks that button. The dialog comes up because Robolectric's host answers SERVICE_MISSING when asked about Play services. So the helper works around the host, not the app, and it can hide the same prompt appearing anywhere else.

I'd rather make the host behave like a device. A Robolectric shadow of `GoogleApiAvailabilityLight` that returns `ConnectionResult.SUCCESS` from `isGooglePlayServicesAvailable(Context, int)` covers `GoogleApiAvailability` and probably ProviderInstaller too, since it asks the same thing. The shadow has to be registered in robolectric.properties next to HostWebView, and the runner's doc comment should mention it. Once the host reports SUCCESS, the click-through helper has nothing to do. I delete it along with its now-unused imports: `AlertDialog`, `Button` and `DialogInterface`. `Dialog` stays imported, probably because other code in the file still uses it. The Play services parts the app actually calls stay as they are in stubs/java.

A test should show the dialog no longer appears. In the scanner detail-screen path, after the camera route runs, I'll assert that the latest dialog is either null or not showing. That way a lingering "get Play services" prompt fails the test instead of being clicked away.